In the alert history screen, the counter that adds up alert counts across all assets is named as if it counted assets. Anyone reading the time-window resizing logic could misread the thresholds as asset counts rather than alert counts. The name should say what the variable actually holds, with no change in behaviour.

The response handler walks the asset IDs from the JSON response. Assets with an empty alert array go into invalidAssets, and every other asset's array length is added to a running sum named totalAssets. That sum decides whether windowSeconds widens to a week (below 10), narrows to a day (above 100) or stays the same. In preset mode, it also triggers the retry against the previous window when it is zero. The comment above the variable already says it is the sum of alerts across all assets, so the name is simply wrong, and the thresholds read as if they were asset counts.

I'll rename it to totalAlerts and update every use: the initialisation, the accumulation, the two window comparisons and the zero check. Nothing else changes. The bounds, the 86400-based window sizes and the invalidAssets handling all stay as they are. The variable is local, so no other code is affected. This is a pure rename, so no new test is needed. Any existing test of the window resizing and empty-result retry should pass unchanged.